The timer settings screen keeps a property named `editable` that actually holds the opposite: true when the current home is shared and the timer should be read-only. The misleading name makes the logic hard to follow and invites inversion bugs. The property should be named for what it holds, with behaviour unchanged.

Right now `editable` is set from `DeviceUtils.isCurrentHomeShared()`. So it is true exactly when editing should be blocked. In initListeners it is negated and passed to `xmlModel.editable`. The comment above the assignment already admits it holds the read-only flag. Next to the model's own `editable` field, the same word means opposite things in two places. That is the trap I want to remove.

I'll rename the property to `readOnly` and update its only two uses: the assignment and the `.not()` passed to the model. I could invert the stored value and keep the name, but that moves the negation instead of clarifying it. The current shape matches the comment. The model field keeps its name because it genuinely means editable. I should grep for any other reference to the activity property. Behaviour doesn't change, but a test should still pin it down: in a shared home the model's editable is false, and in an owned home it is true.